The delete-account confirmation observer is hard to read and maintain. It calls helpers with unclear names (a toast routine in a glide-named class, `NavigationHelper...e(id, true)`, `Logger2`, a `ControlCommandItem` array) that no longer match what the rest of the app uses for toasts, navigation, property references and loading dialogs. The sibling observers and fragments are moving to the real AndroidX, Kotlin and project APIs. This observer should follow them, with the same behaviour: loading dialog, success toast, popping the account screens, error toast and countdown. Otherwise it drifts out of step and stops building against its neighbours.

Right now `DeleteAccountObserver` switches on an index. Case 0 handles a `LoadState`. On `Loading` it calls `showLoading()` on the fragment. On `Success` it calls `hideLoading()`, and when the message is "deleteAccount" it shows a toast through `com.bumptech.glide.f_2.a0` and then calls `e(id, true)` on `NavigationHelper.findNavController(...)` four times, for the delete-account, account-manager, account and features destinations. On `Error` it hides loading and shows an error toast via `f_2.Y` when a context is available. Any other state goes to `Logger2.noWhenBranchMatched()` and returns. Case 1 and the default case show a "sent successfully" toast and start the countdown. Each case also reads `DeleteAccountConfirmFragment.commandItems` into an unused local typed as `ControlCommandItem[]`.

None of those names say what they do, and they no longer match their neighbours. `SendCodeObserver`, `RegisterStateObserver` and `DeleteAccountFragment` are moving to `ExpansionKt.showToast` / `showErrorToast`, `NavHostFragment.findNavController`, `KProperty` with `PropertyReference1Impl`, and `showDialog` / `dismissDialog`. If this observer keeps the old names, it refers to fragment members that are being renamed. For example, `DeleteAccountFragment` now types its `properties` as `KProperty[]`, not `ControlCommandItem[]`. It would then stop compiling alongside them.

I am mapping each call to its real counterpart rather than adding a local wrapper, because the other files already settle the vocabulary. `f_2.a0(fragment, res)` becomes `ExpansionKt.showToast` and `f_2.Y(context, code)` becomes `ExpansionKt.showErrorToast`. The four `e(id, true)` calls become `popBackStack(id, true)` on `NavHostFragment.findNavController`. That pops inclusively, in the same order, so the user still lands behind the features screen. The unused locals become `KProperty[]` read from `DeleteAccountConfirmFragment.properties`. I am keeping them rather than deleting them, which matches how they are typed and read in the other files. The loading calls become `showDialog()` / `dismissDialog()`, the names `SendCodeObserver` is also moving to.

The unmatched-branch path needs care. I cannot tell from here what `Logger2.noWhenBranchMatched()` did at runtime. The other observers replace it with `throw new NoWhenBranchMatchedException()`, which is what an exhaustive `when` over a sealed `LoadState` emits. I'll do the same, which also makes the trailing `return` unreachable, so it goes. With the current three subtypes that branch should never run. If a new `LoadState` subtype appears later, it now fails loudly instead of passing silently.

Other code has to agree with this. `DeleteAccountConfirmFragment` probably needs its `commandItems` field renamed to `properties` and retyped as `KProperty[]`, as `DeleteAccountFragment`'s `properties` was retyped. It also needs to expose `showDialog`, `dismissDialog` and `startCountdown`, likely through `com.jalreza.trdog.ui.base.BaseFragment`. All of that still needs a look. The imports change too: `kotlin.reflect.KProperty`, `androidx.navigation.fragment.NavHostFragment`, `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException` replace the old packages, and `ExpansionKt` has to resolve from `com.jalreza.trdog.expansion`. The `Intrinsics.areEqual` check against "deleteAccount" stays as it is.

A test should pin down the following. Posting `Loading` shows the dialog. Posting `Success` with message "deleteAccount" dismisses it, shows the account-deleted toast and leaves none of the four destinations on the back stack. A `Success` with any other message only dismisses the dialog. `Error` dismisses the dialog and shows the error toast, but shows nothing when the fragment has no context. The SMS and email results each show the sent toast and start the countdown.